The device purchase redirect can only carry one target string, read from a single configuration parameter. The configuration now describes the redirect as a set of numbered references, held as parameters of the GARMIN_REDIRECT feature whose names are numeric keys. Each reference is a number paired with a value. The app should read every one of them, keep them in stored order, and ignore parameters that are not references. That way the redirect request can carry all of them rather than a single page name.

Today `getGarminRedirectTarget` returns one String from `getFeatureParameter("garminRedirectTarget")`. It sits next to `getGarminRedirectPartner`, which reads its own named parameter. The target is no longer one value, though. It is a collection of numbered entries. A single named lookup cannot express that, so I want the method to return an array of `QuariVanResponse.RedirectReference`, which pairs an integer key with a value. I am also rewording the partner's doc to say it is the address the redirect goes to.

I won't build this on `getFeatureParameter`. I query the data store directly with `mapAllWhere` over `ApplicationFeature`, filtered on `typeCode` "GARMIN_REDIRECT". Inside the mapper I walk each feature's parameters. A feature with a null parameter list is skipped. Each parameter name goes through `Integer.parseInt`, and a name that is not numeric raises `NumberFormatException`, so that parameter is passed over. The upside of this test is that any numeric key counts, without a fixed list. The downside is that signed names such as "-1" also parse and would be picked up. If `mapAllWhere` gives back null, I return an empty array rather than null, so callers can iterate without a check.

The return type changes, so every caller of `getGarminRedirectTarget` that expects a String probably needs updating to pass the references into the redirect request. A test should pin down several cases: numeric-named parameters come back with the right key and value and in stored order; non-numeric names such as a partner parameter are excluded; a feature with no parameters contributes nothing; and no GARMIN_REDIRECT feature at all yields an empty, non-null array.